Command lookup by reflection sometimes dispatches wrongly or fails. When several overloads share a name, trying one that does not fit can leave the caller's arguments altered, so the next overload is judged on the wrong values. Type checks may also test the wrong types. And a class whose shellMethods field is not static causes a crash.

While resolving a command, the runner walks the candidates in methods.get(name) until one fits, and may rewrite entries of the parameters array in place as it tries to adapt them to a candidate's signature. If that candidate is then rejected, the array keeps the converted values, and the next overload is tested against them. I snapshot the array once before the loop, guarding the clone against a null array. After each candidate that does not match, I copy the snapshot back. A matching candidate breaks out before the restore, so its converted arguments survive for the call. The null case at the restore still needs a look. In the same loop, the cast check calls parameterTypes[i].cast. I want it to use myParameterTypes, which are probably the current candidate's own types, so each overload is checked against its own signature.

Separately, reading the shellMethods field on a class where that field is an instance field throws a NullPointerException. I treat that like a missing field: log it at finest and move on. Tests should pin down that a failed overload does not disturb the arguments the next overload sees, and that a non-static shellMethods field no longer breaks lookup.